In the video chat record screen's setup, a local pager adapter reuses the name of the injected record-list adapter field and shadows it. This makes the code confusing to read and easy to misuse later in the method. The pager's adapter should have a distinct name so both stay unambiguous.

In VideoChatRecordActivity the setup code builds a CustomViewPagerAdapter from getSupportFragmentManager() and the fragments list, stores it in a local called adapter, and sets it on viewPagerRecord. A comment already warns that this local shadows the injected record-list adapter field of the same name. Inside that method, any later use of adapter means the pager adapter, not the field. Someone adding code there, such as the tap handling the nearby comment mentions, could easily reach the wrong object.

I could keep the name and write this.adapter wherever the field is needed. That only moves the trap onto every future reader. Renaming the local to pagerAdapter removes the shadowing, and then the warning comment can go. The pager gets the same adapter instance as before, so behaviour should not change. I still need to check that nothing further down the method uses the old local name.